VersionChecker exposes two public fields with names that break Java conventions: a capitalized comparator and a click listener called LoginPage. The listener's class is also named VersionChecker$1. These names are confusing to readers and callers. I want clear, conventional names for the fields and the class, and the behaviour should not change.

VersionChecker has a public comparator named LowToHighComparator. It orders ForceLogoutEntry objects by parsedVersion using isOlderThan. It also has a DialogInterface.OnClickListener field named LoginPage, built from a class called VersionChecker$1. That class logs the user out and then opens the login screen. The field names are capitalized like types. LoginPage reads as if it were a screen, not a button handler, and the class name looks like an anonymous inner class, which makes it hard to find. I am renaming the fields to lowToHighComparator and logoutAndLoginListener, and renaming the class to LogoutAndOpenLoginListener. I am keeping it as a named top-level class rather than folding it into a lambda. That keeps the diff small and keeps the constructor that takes the VersionChecker as it is.

The only callers I know of are in MainActivity. There, Collections.sort uses the comparator and the AlertDialog's positive button uses the listener, so both need updating. I still need to search for other references. The comparison logic and the listener's body stay untouched. A quick check is that the project still compiles and that sorting and the dialog button behave as before.